On devices without a camera flash, the main switch does nothing: the on-screen light never appears, the switch never shows as on, and the close control on that light does not respond. Also, the dimmed backdrop behind the "other" menu appears only the first time the menu opens, not on later openings. The screen light should turn on and off with the switch and its close control, and the backdrop should appear every time.

Without a flash, the method that takes offon goes straight to its else branch and calls ledToggle, but ledToggle is empty, so nothing happens. I make ledToggle treat ledLayout as the light. It flips flSwitch's selected state from ledLayout's current visibility, then shows or hides ledLayout to match. That keeps the switch and the layout in step. Because ledToggle flips rather than sets, the offon path must call it only when offon differs from whether ledLayout is visible now. Otherwise a request to turn the light off while it is already off would turn it on. The ledClose view also needs a click listener. onClick probably needs a branch that sends ledClose to ledToggle; I still need to check that. Since the layout is visible when ledClose is tapped, toggling hides it and deselects the switch.

In showOther, other_bg is made visible only inside the branch that first builds otherDialog. Reused dialogs show with no backdrop, because something elsewhere hides it when the menu closes. Setting it visible before the branch fixes this. Tests should pin down these cases: the no-flash switch shows and hides ledLayout with a matching selected state; an off request while already off leaves the light off; ledClose hides the light; and other_bg is VISIBLE on every menu opening, with the same dialog reused.